The app-start test sets up its content server and waits for the database status by hand, unlike the other Robolectric tests. I want it to use the same shared test helpers so that the waiting and the server wiring stay consistent across the suite and are easier to maintain.

Right now `start()` in AppStart sets the `content.server` system property itself, building a 127.0.0.1 URL from the server's port. It then spins in a hand-written loop until `MainActivity.DB.GetStatus()` equals "1". The loop has a deadline 10000 ms out, idles the main looper, and sleeps 50 ms per pass. StudyTest already goes through `TestSupport` (`contentServer`, `waitFor`), so this test is the odd one out.

I'll route the server wiring through a `TestSupport.pointAppAt(server)` helper and replace the loop with `TestSupport.waitFor` on the same condition. The ordering stays as it is: the trailing `idleFor` of 2100 ms, the check for the next started activity, and the server stop.

One thing still needs a look. If `pointAppAt` is new, it has to set the property exactly the way this test did. `waitFor` should also idle the main looper on each pass; otherwise the status never advances. The test should pin down that status reaches "1" before the activity check runs.